The list and grid pages can get stuck or lose data. When a server response fails to parse as JSON, the pull-to-refresh or load-more indicator never finishes. A failed load more also leaves the paging offset pointing past data that never arrived. Any item whose user name is shorter than six characters cuts off the rest of the page. The "last updated" label after a refresh does not show the time of that refresh. Both pages should recover cleanly from bad responses, keep every item, and show an accurate refresh time.

Today the controller's onResult runs on the fetch thread and writes the parsed array straight into the shared owner.jsonItems. The handler on the main thread reads that field later, so a second response can overwrite it before the first is handled. I'll carry the array in message.obj instead, put the requested status in arg1, and have handleMessage assign jsonItems from the message as its first step. That keeps the shared field touched only on the main thread. When new JSONArray throws, the code just prints the stack trace and sends nothing. The refresh view then never gets onRefreshComplete or onLoadMoreComplete. I'll send what = 4 in that case, keeping the original status in arg1, so the handler knows which gesture to end.

In the new case 4, arg1 == 2 ends the refresh and arg1 == 3 ends load more and subtracts 16 from offset. That assumes load more advanced offset by 16 before the request, so I still need to confirm that where offset is incremented. For other statuses, such as the initial load, case 4 does nothing beyond the steps ahead of the switch. Because jsonItems becomes null on failure, the empty-view check ahead of the switch will run. I should check that this does not wipe a populated list. The grid handler needs the same case; there it is the last case, so it can end without a break.

The user_id line takes substring(length-6, length), which throws for short names. The catch then drops the rest of the page. Clamping the start with Math.max(0, …) keeps short names whole. Finally, refreshTime is passed to setLastUpdated but is not set anywhere in this handler, so I'll stamp it with the current time just before that call. Tests should cover a short user name, a malformed body during refresh and during load more (the indicator ends and the offset returns to its earlier value), and a refresh that updates the label.